Calls into the Compose foundation and material3 helpers use one-letter method names such as ClickableKt.b, ClickableKt.e and ButtonKt.b. This makes the UI code hard to read and review. The wanted outcome is that these calls use descriptive names, like background, clickable and button, with behaviour unchanged.

In this SheetTheme method the modifier is built by clipping to the given shape, then calling ClickableKt.b with strongAlpha() or highlightAlpha() depending on z and with RectangleShapeKt.a. A BorderModifierNodeElement of width 1 using the bodyText brush is then appended. From the arguments, b paints a background. Its name says nothing, and the same letter appears in DownloadGroupCard and SettingsComposables. I want the name background at every call site, and I am not wrapping it in a local helper, because a wrapper would leave the unclear name in place underneath.

The rename only works if the declarations in ClickableKt and ButtonKt are renamed at the same time. Otherwise nothing compiles. So this is a coordinated rename across files, and every remaining reference to b, e, c and d still needs a search. The arguments and the z-based alpha choice stay as they are, so the output should be identical. A test could check that the sheet modifier still draws the alpha background, which depends on z, under a width-1 border, and that the clickable header still toggles.